The payment button view model starts its work through project-local coroutine helpers, and gets its scope from ChannelFactory.scopeOf. The same pattern repeats across other view models. We want these view models to use the standard AndroidX view-model scope and the standard kotlinx coroutine launch. Their coroutines and state flows then follow the lifecycle framework's cancellation the same way everywhere, with no change to behaviour.

Today PaymentButtonViewModel builds uiState by calling CoroutineLauncher2.stateIn on the session's rememberMeOption flow, with ChannelFactory.scopeOf(this) as the scope and FALSE as the initial value. It then sets isEnabled to TRUE and starts a SuspendBlock through CoroutineLauncher2.launch on that same scope. It is unclear whether scopeOf is tied to the view model's cleared callback the way the standard scope is. That doubt is the reason to move to ViewModelKt.getViewModelScope(this), the scope everyone recognises. For the launch I call BuildersKt.launch$default directly with the same null context and start arguments and the same mask of 3, plus the trailing null. I keep CoroutineLauncher2.stateIn for now, changing only its scope argument. Swapping helpers one at a time limits the risk.

The comments still have to hold. uiState reads false until the flow emits, and the button is enabled before the launched block runs. I will probably need to add the ViewModelKt and BuildersKt imports. The same rewrite is going into DispatchFunction4, DispatchFunction8 and RememberMeViewModel, so the whole migration stays consistent. A test should check three things: uiState starts false, isEnabled is true right after construction, and the launched work is cancelled when the view model is cleared.